The URL determiners take their target as `Any`, even though each one only ever handles a URL string and casts it to `String`. A wrong type then fails only when the code runs. Determiners should declare their target as a string, so the signature matches what they accept and the compiler catches misuse.

In this loyalty-point determiner, `matches` and `buildRouteMeta` both take `target: Any`. `matches` casts it with `target as String` before calling `UrlSchemeChecker.isUrl`, and then passes it to `UrlDeterminerRegistry.matchesUrlPath` along with `urlPattern`. `buildRouteMeta` ignores the target entirely and returns `CouponRouteFactory.memberLoyaltyPointRoute()`. The `UrlDeterminer` base contract is probably moving to a `String` target, so every override has to follow. The sibling loyalty-point, invite, invoice and location determiners are changing the same way.

Once the parameter is `String`, I can call the path check as `target.matchesUrlPath(urlPattern)` on the string. That reads better than going through the registry. I'll leave the `as String` cast in `isUrl` alone; it is now redundant but harmless. Callers that still pass `Any` need a look. A test should confirm that "/loyaltypoint/index" matches regardless of case, with or without a trailing segment, that non-URLs are rejected, and that the route stays the default one.